Empty maps in the codebase are referred to through an unclear alias, `qa.r_2.o`, and in some places through `qa.EmptyMap.INSTANCE`. Every empty-map use, including the one in BoxLayoutLambda's measure result, should point at the standard Kotlin empty map. That makes the code readable and keeps it consistent.

In BoxLayoutLambda, the measure branch returns `measureScope.m(width, height, qa.r_2.o, new b0.o_2(placeable, 1))`. The third argument is the alignment-lines map, and it is always empty here. The name `qa.r_2.o` tells a reader nothing about that. Other layout code, such as MeasureBlock, already uses `qa.EmptyMap.INSTANCE` in the same position, so two spellings of one idea exist side by side. I want a single, recognizable reference: `kotlin.collections.EmptyMap.INSTANCE`.

The width, the height calculation (max of placeable height plus offset and the min height), and the placement lambda stay exactly as they are; only the map argument changes. I could add a local helper constant instead, but referencing the library singleton directly avoids one more indirection. The same substitution applies in SizingPolicy, PairLayout, FirstFitMeasurePolicy, StationsLoader, NonEmptyEntries, JsonReader, ArgumentsKt and the rest, including a code comment that names the old alias. A test should confirm that the measure result reports no alignment lines and the same size as before.